Two actions in the side sheet can crash the app. Importing a backup from the clipboard fails when the clipboard is empty, holds a link instead of text, or holds text that is not a saved book: plain words, an empty list, or a first record with no title. Tapping feedback crashes when no chat app can open it. Both should simply do nothing instead, and importing must never overwrite the stored bills with something that isn't a book.

The import handler in MainActivity wraps bookString in Objects.requireNonNull, so an empty clipboard throws NullPointerException. A URI clip has no text, so item.getText().toString() throws before that. Text that is not JSON, like "备份", makes Gson throw. "[]" parses to an empty list and get(0) throws. "[{}]" gives a record whose title is null, so title.length() throws. I guard each of these. The handler treats a clip without text like no clip. It catches JsonParseException around fromJson and returns. It checks that the list is non-null and non-empty and that the first title is non-null and non-empty before it stores anything. Catching every exception around the whole block would be shorter, but it would also hide real faults, so I stick to the known failure points.

For feedback, the handler probably calls startActivity with no fallback. The ActivityNotFoundException import in MainActivity suggests that exception is what needs catching there. I still need to check that handler before I rely on it.

The new SideSheetTest case walks through five clipboard states: nothing set, a raw URI, plain text, "[]" and "[{}]". Each time it presses the neutral import button, and at the end it asserts that the "BK" preference is still null. That pins down both that nothing crashes and that nothing gets written. The feedback test gains a final step. It turns on Robolectric's checkActivities(true), so starting an activity that nothing resolves throws, then taps feedback again. The test passes only if the app handles a missing chat app without crashing.